When a git command in the branch and commit flow hangs, the service gives up waiting but leaves the git process running. A stuck fetch keeps running while the checkout starts in the same repository. Timed-out checkout, add and push processes also stay alive after the method has failed or returned. Separately, committing with no changes should count as success and skip the push, but it is reported as a failure. We want abandoned git processes stopped, and "nothing to commit" recognised again, so repeated runs do not pile up stray processes or fail on clean trees.

Every git step here uses a ProcessBuilder, and every step except the commit uses a bounded waitFor. The fetch waits two minutes and ignores the result, so a fetch that is still running just keeps going while `git checkout baseBranch` starts in the same directory. The base checkout, branch checkout and add steps turn a timeout into exit code 1 and throw, but they never stop the child, so a stuck process outlives the failed call. The push treats a timeout as failure and returns `pushSuccess`, again with the process possibly still alive. The fix is to call `destroy()` whenever we stop waiting: after a fetch whose waitFor returns false, in the non-zero exit branches before each throw, and after the push check. When the process has already exited, `destroy()` does nothing, so calling it on the normal error paths and unconditionally after the push is harmless. I use plain `destroy()` and not `destroyForcibly()`. A normal termination gives git a chance to clean up after itself. That matters more here than getting the process gone at once.

The commit problem is different. On a non-zero exit we read `commitProcess.getErrorStream()` and then look in that text for the empty-commit case. Git prints "nothing to commit" on standard output, so the stderr text probably never contains it. An unchanged tree then shows up as a failure and never reaches the early return that skips the push. I could read both streams separately. It is simpler to set `redirectErrorStream(true)` on `commitPb` and read `getInputStream()`, which gives one merged text that the existing check can search. Real error messages still end up in the same buffer, so the exception text keeps them. I also close the reader once it has been drained.

The comment above the commit wait needs new wording: the output read after exit is now the merged stream, not just stderr. The fetch comment should also say that a timed-out fetch is stopped before we move on. The error handling after the string check, and the way this method's callers interpret a false result or an exception, probably stay as they are, but I should still look at the callers.

For tests, the key case is a commit in a repository with no changes. It should return success and must not run a push. That can be checked against a real temporary git repository. Failing commits should still raise an error that carries git's message. Timeout paths are harder to reach. A fake `git` on the PATH that sleeps would let a test assert that the child is no longer alive after the method fails.